Several overridden callbacks in the service code still use auto-generated parameter names like arg0 and arg1. Examples are onBind, the ServiceConnection callbacks and the date-change receiver's onReceive. These names say nothing about what each argument is, which makes the code harder to read and maintain. Give them descriptive names that match the Android framework's own naming, with no change in behaviour.

In MTSOnlineService, onBind takes arg0, and the anonymous ServiceConnection passed to bindService takes arg0/arg1 in onServiceConnected and arg0 in onServiceDisconnected. DateChangeReceiver.onReceive takes arg0 and arg1. The only one used in a body is arg1 in onServiceConnected, which is passed to IClient.Stub.asInterface to set remoteClient. I'll rename them to the names the framework docs use: intent for onBind, name and service for the connection callbacks, and context and intent for onReceive. That means the asInterface call now takes service. Parameter names are not part of an override's signature, so dispatch and binding behaviour stay the same.

The one real hazard is shadowing. onReceive's new intent parameter, or onBind's, could hide a field or a local of the same name. In onServiceConnected, a field called service or name would be hidden too. In these bodies only binder, remoteClient, logTag and syncCount are referenced, so nothing collides. The same cleanup applies to TimeClient.onBind and the locals in TestInforActivity. No new tests are needed beyond a compile and the existing binding behaviour still working.